The paging tests drive their lists to the bottom with a single large `scrollBy`, which is a jump rather than a swipe. If load-more becomes triggered when the list settles after a swipe, these tests stop exercising it. The tests should reach the end the way a user's fling does.

In `loadsMoreUntilAShortPageAndAgainAfterAFailure`, the test currently calls `recyclerView.scrollBy(0, 100000)` and then waits for `pageIndex` to reach 1. The same pattern appears in the category and search tests. A `scrollBy` moves the list in one synchronous step and never goes through a settling phase. So if loading is, or is going to be, keyed to the list coming to rest near the end, these scrolls probably no longer start a load. I would rather have one shared helper in `StandIn`, next to `waitFor` and `title`, than patch each test. It calls `smoothScrollToPosition` on the last adapter item and then idles the main looper for five seconds, so the smooth scroll runs to completion and stops.

The upward `scrollBy(0, -100000)` can stay as it is, because returning to the top does not need to look like a fling. The test should still pin down its current behaviour. The first fling against the dead server leaves `pageIndex` at 1. After the server is restored, a second fling loads to 39 items and clears `hasMore`.